The license screen shows a user's plan and schools, but nothing lets them pass on their referral code or see the developer's current offers. Users with a referral code should be able to copy or share it, and everyone should be able to open the offers.

Right now the license section lists the plan type and schools, then goes straight to the import, activation-request and pending-request buttons. The license JSON can carry a "reference" field, but the screen never surfaces it. I'll read it with optString, defaulting to an empty string when licenseJson is null. Only when the reference is non-empty do I add two buttons, copy and share, both handled by ActionTask2 with action codes 12 and 13. I still need to check that ActionTask2 handles those codes. The share path probably builds its text through LicenseUtils.buildShareMessage, which appends the offer only when one is set.

The offers button always appears. It starts a background thread named "offer" running ActionRunnable with the current offerText and code 3, so no network work runs on the UI thread. OfferUpdater is the part that fetches the feed, falls back to its stored text when the fetch fails, and shows a message saying there are no offers when the result is empty. I still need to confirm how ActionRunnable's code 3 leads to it. Tests should cover three cases: no copy or share buttons when the reference is missing or licenseJson is null, both buttons present when the reference exists, and the offers button present in every case.